The base activity and the screens built on it repeat the same raw strings for shared preference keys and locale codes: "LANG_KEY", "login", "vi" and "en". The language toggles and the base activity's locale setup each spell these out by hand, so a typo in one place would quietly break language restore or login detection. Some names in the base activity are also vague, such as the logout listener and its parameter. I want these values defined once in the shared utilities and used everywhere, and the unclear names made to say what they hold, with no change in behaviour.

Right now `onCreate` in `AnalyticActivity` reads `ManageSharedPreferences.getString("LANG_KEY")`. It forces "vi" when `ICUUtilities.isVersionPro()` is false and falls back to "vi" when the value is null. `switchLang` does the same override in a local called `_lang`. `checkLogin` asks `AppSharedPreferences.getLogin("login")` and treats any non-null object as logged in. `ContactActivity` and `LoginActivity` write "LANG_KEY" with "en" or "vi" and compare against the same literals. So one preference key and two locale codes are copied across several files, and the reader and writers only agree because nobody has mistyped them yet.

The fix is to reference shared values in `com.qs.utilities.Constants`, which the other screens are also starting to import: `LANG_KEY`, `LOCALE_VI`, `LOCALE_EN` and `USER_LOGIN`. I'm not adding a language helper method, even though the "force vi unless pro" logic appears twice here. That would change structure. This pass should only swap literals for names. The constants have to hold exactly the old strings, otherwise values users already have stored under "LANG_KEY" and "login" become unreadable. I still need to check that `Constants` defines them with those values.

While I'm here I'm renaming for clarity. `responseResponseListener` becomes `logoutResponseListener`, and its `onSuccess` parameter `userResponse` becomes `response`, since it carries a `StatusResponse`, not a user. `_lang` becomes `appliedLang` and `obj` becomes `storedUser`. The one use of the listener in `requestLogoutUser` has to follow the rename. The field is private, so nothing outside this class refers to it.

Edge cases stay as they are. The null fallback still applies after the pro check, so a non-pro build always ends up with "vi" either way. Any other screens that still use the raw strings need a look so they don't drift from the constants. For tests, I'd pin three things. A stored "en" on a pro build still gives English at startup. A non-pro build still ignores the stored value. `checkLogin` still returns true for an entry saved under the old "login" key.